The app's pages call string-check helpers through a `StringUtil` class, and the project wants a single string utility named `StringUtils` used everywhere. The recipel info page, the recipel record detail page, the health report editor, the patient detail page and others still use the old name. Every call site should move to `StringUtils` so that one helper is used consistently and the old name can go.

In this page three checks go through `StringUtil`. `isBlank` on `recipelBook.getId()` decides whether to show the missing-recipel state. `isEmpty` on the saved `set_advice` preference decides whether to fall back to `service_advice`. `isEmpty` on the use method's content decides whether to build the default method: count 3, once a day, after lunch. The behaviour is fine. The problem is only that these calls use the class we are moving away from. I'm switching each of them to `StringUtils.isBlank` or `StringUtils.isEmpty` and keeping the arguments and branches exactly as they are. I'm not inlining null or length checks, because the rest of the codebase is moving to the shared helper and a mix of styles would defeat the point.

The risk is in semantics. I need to confirm that `StringUtils.isBlank` treats whitespace-only and null the way `StringUtil.isBlank` did, and that `isEmpty` does not start trimming. If either one differs, the missing-recipel check or the advice fallback could flip. The import for this file also needs updating, as in the other pages. A quick test should pin three cases: an empty recipel id shows the missing view, an empty `set_advice` picks up `service_advice`, and empty method content gets the default method.